The 300 ms click debounce is hard-coded as a literal in every login and account fragment: SMS code, password, auto-login, user info edit and QR image pick. The window should be defined once so it can be tuned in one place and stays the same across screens.

In SmsCodeFragment2, submitSmsLogin and requestSmsCode each run only when System.currentTimeMillis() minus lastClickTime is greater than 300. Many sibling fragments repeat the same literal. PasswordFragment uses the inverted form, returning false when the gap is less than or equal to 300. AutoLoginFragment checks it twice inside switchAccount. Changing the window today means editing every copy and hoping none is missed. Since lastClickTime already looks like shared state on BaseFragment, I'll read the threshold from a single clickInterval that each fragment inherits, rather than giving each fragment its own constant. That still needs a quick check on BaseFragment.

The comparison operators stay the same: strict greater-than in the guard form and less-or-equal in PasswordFragment's early return. The timing behaviour is therefore unchanged as long as clickInterval is 300. Several doc comments still say "300 ms". They are only accurate while the value stays 300, so I'll leave them unless I reword them to refer to the shared interval. A test should show that a second tap inside the interval is ignored and that a tap just past it goes through.